The helper class that holds the app's stored settings and writes word lists to files has unclear single-letter names. Reading an int, writing an int, reading a stored list, saving a list, filling a "%%" template, creating the export folder and exporting words are all called `a` or `b`, told apart only by their arguments. In the history list and the translate screen, a call such as `t.b(e(), key, position)` does not say whether it reads or writes. I want these helpers to have plain, descriptive names, with stored settings and exported files behaving exactly as before.

Today the history list calls `t.b(e(), sortPrefKey, position)` to save the chosen sort position, and `t.b(e(), sortPrefKey)` to read it back. The same letter `b` means write with three arguments and read with two. Underneath, `a(context, key, def)` reads an int with a default, and `b(context, key)` passes 0 as that default. `a` is also the name for the list getter and setter, the template filler, the folder creation and both export entry points. One slip in the argument count turns a save into a load, and nothing in the name warns you. That is the real problem here; the behaviour itself is fine.

I'll move the class into a readable package and give each method a name for what it does: `getInt`, `putInt`, `getList`, `putList`, `fillTemplate`, `makeExportFolder`, `exportWords`. I could instead leave `t` in place and add comments at each call site. But the callers would still read `t.a(...)`, and those comments would drift. I keep the overloads only where they really are defaulting. The two-argument `getInt` passes 0 to the three-argument form. The six-argument `exportWords` calls the seven-argument form with `confirmed` set to false. Watch the argument order: the seven-argument form takes `type` before `fileName`, while the six-argument form takes them the other way round. So any caller of the longer form, probably the confirm action, needs checking by hand.

Behaviour must not move. The preferences file stays "offdict_pref", and every key stays the same, e.g. "SORT_ORDER_HISTORY" and "TRANSLATE_LANG_SOURCE". That way values already on a device are still read. `sortIndex` still indexes `sortKeys`, so the stored value must stay 0 to 2, as the comment says. The text export entry still does its own `str.replace("%%", ...)`, and I leave that as it is.

Every caller must follow the rename: the history list fragment, the translate fragment with its recent-language lists and spinner positions, the history test, and probably other screens that use the helper, which I still need to search for. Tests should pin down three things. After sorting by position 1, `getInt(main, "SORT_ORDER_HISTORY")` returns 1. The order survives switching tabs. A value stored with `putInt`, such as "SPEED_SETTING", is what the meaning screen later reads.